SkillTable keeps a second set of names for its skill data: extra static fields that point at the prerequisite, name and description arrays, plus two methods that only forward to getSkillValue and getReducedCost. The skills page of the game menu is the only reader of these duplicates. Two names for one thing make the table harder to follow and leave more to keep in step when data is loaded or cleared. The skills page should read SkillTable's own members directly, and the duplicate names should go. What the page shows and charges must not change.

Today GameMenuScreen reaches into SkillTable through a set of aliases. findLearnableSkill checks SkillTable.prerequisites to decide which skill must be learned first, and the learn check puts SkillTable.names into its "learn first" message. The skill tooltip builds its text from names, descriptions and getLevelText. The fee dialog and the confirm handler both price the next level with getLearnCost. In SkillTable, the static initializer sets prerequisites, names and descriptions to the same array objects as skillTypes, skillNames and skillDescriptions. getLevelText only returns getSkillValue, and getLearnCost only returns getReducedCost. The cleanup method nulls both sets of fields.

The duplication is the real problem. The aliases are copied once, in the static block, so they stay right only while nothing reassigns the real arrays. If a later load put fresh arrays into skillTypes or skillNames, prerequisites and names would probably keep pointing at the old ones, and the menu would quietly show stale data. Every new field also has to be remembered in both the initializer and the clear method. The wrapper methods add nothing but a second name for the same call.

I could keep the aliases and fix up wherever the arrays get reassigned, but that preserves the very thing that causes the risk. Going the other way and renaming SkillTable's own fields to the menu's names would touch every other caller of skillNames and friends. The smallest change that leaves one name per thing is to point the menu at the real members and then drop the aliases from SkillTable: the three fields, their three assignments in the static block, their three nulls in the clear method, and the two forwarding methods.

The call arguments have to carry over exactly. The tooltip calls the value lookup with skillId + 1, not skillId, in both branches, once with level 1 when the skill is unlearned and once with the current level. I keep that offset as it is and don't second-guess it here. The cost calls pass the current level plus one, and getReducedCost computes skillValues[index] * (11 - level) / 10. That is the same figure getLearnCost returned, so the fee shown in the dialog and the fee checked against money in the confirm handler stay identical. In findLearnableSkill the greater-than -1 test and the under-1 level test stay put. Only the array they read is named differently, and it is the same object.

Outside this file, anything else that still uses prerequisites, names, descriptions, getLevelText or getLearnCost will stop compiling once SkillTable loses them. I still need a search of the whole project before removing them. The other edits going in beside this one, the larger stat sum array in Config and the reformatted MenuDialog wrappers, look unrelated to the skill names, and I will leave them alone.

A test should pin down that nothing visible changes. For a skill whose prerequisite is unlearned, the learn check should return false and name that prerequisite. For a learned skill it should pass. The tooltip for an unlearned skill and for a skill at a level above 8 should carry the same name, level line, description and value text as before. The fee at a given level should match skillValues times (11 - level) / 10, with the red colour when it exceeds the player's money and the funds dialog on confirm.